The query builder's method for applying a filter document is called `filter2`. The name is unclear and suggests a throwaway second version. It should get a descriptive name that reads naturally in chained calls, and the document-view code should keep fetching documents exactly as it does now.

In this controller, the single-document lookup builds a BasicDBObject on `_id` and passes it through `FindQuery.forConnection(...).filter2(q).limit(1)`. The paged query path parses the user's JSON into a BasicDBObject and chains `filter2(q).skip(skip).limit(limit)`. In FindQuery, `filter2` simply delegates to `findWith(query, null)`. So the only problem is the name, which tells a reader nothing. I'm renaming it to `filterBy` instead of overloading another name like `filter`, because the class probably already has a method whose signature could clash or confuse.

Since this is a pure rename, behaviour is unchanged. The method still calls `findWith` with a null second argument, and the skip and limit chaining stays as it is. Both call sites here need updating. I also need to search the rest of the project for other `filter2` callers, because any I miss will stop compiling. A test should confirm that `filterBy` produces the same query as before for a get-by-`_id` lookup and for a skip/limit page.